MyPageTest still carries a private click helper, `tap`, and the imports it needs, although no test in the class uses it any more. The unused helper and imports should go, so the test file is easier to read and stops triggering unused-code warnings.

`tap` resets the debounce global `lastClickTime` to 0, calls `performClick()` on the view, and idles the main looper through `shadowOf`. As far as I can tell, no test in MyPageTest calls it any more, so it is dead code. It is also the only reason the file imports `android.os.Looper` and `app.click.debounce.lastClickTime`. Because it is private, I only need to confirm that nothing else in this class refers to it before I delete it.

I'm removing the helper outright rather than keeping it for possible later use. An unused debounce reset is misleading, because it suggests some test depends on clicks getting past the debounce. I'll drop both imports along with it. `View` and `shadowOf` stay, since the `started` helper still uses `shadowOf(a)` and other code may still use `View`. No behaviour changes, so no new test is needed. The only check is that the class still compiles and its existing tests still pass.